Our model classes do their null-safe equality and parameter checks through a project helper, Intrinsics2, instead of the standard Kotlin runtime Intrinsics. That is a duplicate utility that has to be maintained and is out of step with the rest of the Kotlin-interop code. Move the value classes onto the standard runtime helper. Equality results must not change.

BriveBex.equals compares transactionId, productName, orderType and createdAt with Intrinsics2.areEqual. It compares amount with != and quantity with Float.compare. The sibling models do the same: GasTransaction, BriveBexDetail and BriveBexDetailUiModel, the last also using Intrinsics2.checkNotNullParameter in its constructor. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter under the same names. The cleanest path is to swap the import and requalify each call, not to write an adapter or switch to java.util.Objects.equals. The standard names keep the calls uniform across the model classes, and the edit stays mechanical. Intrinsics.areEqual treats two nulls as equal, which is the behaviour the BriveBexDetail comments describe.

The primitive comparisons stay as they are, including Float.compare, which keeps equals in step with Float.hashCode. The other users of Intrinsics2 still need a search. After that I can decide whether the helper goes away. I also need to confirm the Kotlin runtime is on the compile classpath for these modules. A test should pin that two BriveBex objects with equal fields, including null strings, are equal. It should also check that NaN quantities compare equal, that 0.0f and -0.0f differ, and that a null constructor argument to BriveBexDetailUiModel still throws.